The faces screen's activity is hard to read because its names mislead. The log tag is called TAG2 when it is the only tag. In the interstitial check, a variable named restSecs actually holds milliseconds, so the doc comment has to warn about it. The ad settings object is called previewSettings, and the last-shown timestamp is the opaque tme. There is also a throwaway intent variable and a view cast plus import that may not be needed. Please tidy these names and bits of clutter without changing any behaviour, including when interstitials are shown and what gets logged.

Today FacesActivity logs most messages under a constant named TAG2, which reads as if a first TAG exists somewhere. shouldShowInterstitial reads the stored "ad_interstitial_faces_time" into tme and loads the ad settings JSON into previewSettings. It derives active from "match_interstitial_active" and the "adfree_activated" preference, and takes interval from "match_interstitial_interval" with 180 as the default. It then computes restSecs as the current time minus tme minus interval times 1000. That value is in milliseconds, and the Javadoc spends a sentence warning that the name is wrong. The method returns active && restSecs >= 0.

The problem is naming, not logic. A reader who trusts restSecs will misjudge the units, and previewSettings suggests a different settings source from AdHelper.getAdSettings. I will rename the constant to TAG and update every use in sync, onActivityResult and the next-sync log. I will also rename tme to lastShownTime, previewSettings to adSettings and restSecs to restMillis. Once the name is right, the "despite its name" caveat in the Javadoc can go. I will keep the worked example and mark the figures as milliseconds. The arithmetic and the >= 0 comparison stay exactly as they are. The log line still divides by 1000, so "rest time" keeps printing seconds under the same "interst" tag.

I could instead convert the value to real seconds and keep a seconds-based name. That would change the comparison's granularity, because integer division truncates toward zero. A remaining time between -999 and -1 milliseconds would become 0 and make the check pass early. Renaming keeps the exact boundary, so I prefer it.

The other cleanups are small. In onOptionsItemSelected, intent2 exists only to be passed to startActivityForResult with request code 100. I will inline the Intent construction, keep the code at 100 and keep the comment linking it to onActivityResult. The (LinearLayout) cast on findViewById(R.id.adContent) goes, and the LinearLayout import with it, as nothing else in the file seems to need it. That only compiles if findViewById is generic in this support library version, or if AdHelper.createBanner accepts a broader view type. I still need to check createBanner's parameter type and the compile SDK before dropping the cast. If the cast turns out to be needed, I will keep it and the import.

For edge cases, a null adSettings must still mean inactive, with the interval falling back to 180. A missing timestamp still defaults to 0, so a device that has never shown an interstitial passes the time check. Whether one shows then depends only on active. Because this is a rename, none of these paths should change, and no other file should need edits since all the renamed identifiers are private or local.

A test should pin shouldShowInterstitial's behaviour across the rename. It should check that the result is false when settings are null or the active flag is off. It should check that adfree_activated suppresses the ad. With active true, a last-shown time exactly interval seconds ago should return true, because the comparison includes equality, and one millisecond less should return false. It should also cover the default interval when the key is absent. A build check should confirm that the banner call compiles without the cast.